Null-safe equality checks are currently scattered across several helpers on a class called Objects2, called under different names (areEqual, equal, e). These include the element comparisons in MutableSubList. This makes the code hard to read and easy to misuse. All of these call sites should rely on one standard null-safe equality helper, so that behaviour is consistent and recognizable everywhere.

In MutableSubList, three places compare elements through Objects2.areEqual. They are equals, which checks each element of the view at array[offset + i] against list.get(i), and the forward and backward scans in indexOf and lastIndexOf. Other classes reach for Objects2.equal or even Objects2.e for the same null-tolerant comparison. It is unclear what distinguishes these variants, and having several names for one operation is the real problem. I will route every such comparison through Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on the kotlin runtime, since kotlin.Pair and EmptyList are imported elsewhere, so this adds no new dependency. It is also the helper Kotlin code itself uses for ==. I prefer that over standardising on one of the Objects2 names.

The semantics to preserve are that two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. Each touched file needs the import, and I still need to check that no Objects2 caller remains before Objects2 can be dropped. A test should pin down that MutableSubList.equals matches an ArrayList with the same elements, including nulls. It should also check that indexOf and lastIndexOf find null and respect the view's offset.